The HTML screens hand several kinds of links to the shared intent helper, but the helper cannot yet serve them. An in-app link of the form andromo://ScreenName/page should open that screen of this app at the given page. An sms or smsto link should go to a messaging app, and an ordinary URL should open in the browser. Until the helper supports these, the screens' link handling cannot work.

Right now the helper only opens market links, with a toast on failure, and has a private viewIntent builder. The screens call it for three more cases: opening an andromo link, building the intent for an sms link, and falling back to the browser. For andromo links I resolve the host as a class name under the app's package prefix with Class.forName, so any screen can be addressed without a hand-kept table. I only start the class if it is an Activity. A ClassNotFoundException or ActivityNotFoundException returns false, and the caller shows its "failed to open" toast. If the host is missing, the name lookup should fail and give false. The path, leading slash included, goes into a prefixed NAVIGATION_PAGE extra, and only when it is not empty. The sms intent is a plain ACTION_SENDTO on the uri. The scheme argument only matches the call sites and goes unused.

The browser helper reuses viewIntent and deliberately lets ActivityNotFoundException escape. The screens call it from inside a catch block, so I still need to check what they do if that second start also fails. The file probably needs imports for Activity, ActivityNotFoundException, Intent and Uri. Tests should pin down four cases: a known andromo host starts that screen, the page extra is set only when a path exists, an unknown host returns false, and a class that is not an Activity returns false.